WMF pictures that contain StretchDIB records render wrong: the stretched bitmap lands in the wrong place or at the wrong size, and a different sub-area of the image gets drawn. The record treats the first rectangle in its data as the destination and the second as the source, and that is backwards. The parser should read the source and destination areas correctly. Writing the record back out should keep the same layout, so a read and write round trip gives the same bytes. Rendering should also work with the drawing surface the other WMF bitmap records now use.

Today `StretchDibRecord` reads `rasterOp` and `colorUsage`, then two 8-byte rectangles, each stored as height, width, y, x. It assigns the first rectangle to `destRect` and the second to `srcRect`. `write` emits them in the same order, so a round trip gives the same bytes, but both directions share the same wrong idea of which rectangle is which. `render` then calls `drawImage(rasterOp, image, srcRect, destRect)`. The drawing uses swapped arguments, so the wrong bitmap region is stretched into the wrong device area. Most of the time the image probably shows up cropped, scaled oddly or offset.

The fix is to swap the two assignments in the reader, so the first rectangle becomes `srcRect` and the second `destRect`. The writer also has to emit `srcRect` first, then `destRect`, with the same height, width, y, x order inside each. I want to keep the `drawImage` call as it is rather than swap its arguments to cancel out the bad parse. That shortcut would leave the field names lying to anyone who reads `srcRect` or `destRect` elsewhere. It would also leave `write` tied to the wrong meaning. The `(short)` narrowing in `write` stays, so values outside -32768..32767 still wrap. The per-field offsets inside each rectangle (x from +6, height from +0) don't change.

This is not only a StretchDIB problem. `BitBltRecord` and `StretchBltRecord` have the same swapped pair and get the same correction. `StretchBltRecord` also passes `recordSize - offset` to `readBitmap` instead of the whole record size. `SetDibToDevRecord` has its `drawImage` arguments in the wrong order, and it writes its rectangle field by field. Along with this, `render` moves from `RenderContext` to `EmfGraphics`, and the import changes to match. The base `MetaRecord.render` and every other subclass must agree on that signature, and `EmfGraphics` needs a matching `drawImage(int, image, Rectangle, Rectangle)`. I still need to check those across the project.

A test should build a StretchDIB payload whose source and destination rectangles have clearly different values. It should check that parsing fills `srcRect` from the first group and `destRect` from the second. It should also check that `write` reproduces the input bytes exactly, with the bitmap starting right after the rectangles. A render test with a recording `EmfGraphics` should confirm that `drawImage` gets the source area and the destination area in the right slots. The same checks are worth repeating for BitBlt and StretchBlt.